When the gift float window is released after a drag, it sometimes snaps to the wrong side. A child whose centre is past the middle of the container still snaps to the start edge, because only its left edge is checked. It should snap to whichever side its centre is nearer, so the movement feels natural.

In onViewReleased, the callback compares releasedChild.getLeft() with centerX, which is getMeasuredWidth() / 2. Any child whose left edge is below that midpoint settles at getPaddingStart(). Take a width of 1080: centerX is 540. A 200-wide child at left 500 has its centre at 600, yet it goes to the start edge. The cause is that the test ignores the child's width. The comment above the method even describes this behaviour as intended, so I need to rewrite it to say the centre decides the side.

The smallest fix is to compare left plus half of releasedChild.getWidth() against centerX and keep both settle branches as they are. The end branch already computes maxLeft from the padding and the child width. I am not taking padding into account in the midpoint, which matches the existing centerX. A test should check the 500/200/1080 case snapping to the end, a child whose centre is clearly left of 540 snapping to the start, and a centre exactly at 540 going to the end branch, because the comparison is a strict less-than.